CubeBackup still reads its cube workspace through getter-style methods for the metadata, the metadata storage and the partition workspaces. The replication and total-backup code reads the same workspace through properties such as metadata and partitionWorkspaces. CubeBackup should use that property-style access so it fits the workspace API, with the files each cube backup contains left exactly as they are.

Today CubeBackup calls workspace.getMetadata() to obtain the cube. It calls workspace.getMetadataStorage().getFileNames() to register one proxy per metadata file, skipping names with no file on disk. It calls workspace.getPartitionWorkspaces() for the partition data. The surrounding backup and replication code reads the cube workspace as properties, for example cubeWorkspace.partitionWorkspaces and olap.metadata. So the workspace most likely exposes these as Kotlin properties now, and the getter calls in CubeBackup are out of step with that API. I could keep getter aliases on the workspace so CubeBackup stays untouched, but that leaves two ways to reach the same state. Switching CubeBackup to metadata, metadataStorage and partitionWorkspaces is the smaller and more consistent fix. I still need to check that every other caller of these getters is updated the same way.

The logic itself must not move. The missing-file skip stays. The partitioned branch still requires each item to be a PartitionCubeWorkspace and skips cache partitions and partitions with no rows. The non-partitioned branch still takes first(), which throws on an empty list. A test should back up one partitioned and one non-partitioned cube and confirm the registered files match what they were before the change. It should also confirm that an empty partition list in the non-partitioned case still fails.